The fragment base classes cast their Hilt generated component to injector interfaces that live in separate "…di" packages and follow different naming styles. Move each fragment's injector interface into its feature package under one consistent name, so that the fragment base class casts to it cleanly.

Right now UnitSystemBaseFragment imports UnitSystemComponent_Injector from the unitsystemdi package. Inside its once-only inject path, guarded by the injected flag, it casts generatedComponent() to that type and calls inject on the fragment. AppSettingsBaseFragment does the same thing with AppSettingsFragmentInjector from appsettingsdi. That gives two naming schemes and two side packages for what is one pattern. I am moving each injector into its feature package, unitsystem.UnitSystemInjector and appsettings.AppSettingsInjector, rather than keeping the di packages and only renaming. That keeps the injector next to the fragment it serves.

The behavior stays the same: one cast and one inject call, guarded by the flag. The interfaces themselves still need to be relocated and renamed. Whatever generated or hand-written component declares them as supertypes has to be updated too, or the cast fails at runtime. A test should attach each fragment and confirm that its injected fields are populated, with no ClassCastException.